The microphone plugin's level-processing code is hard to read. Fields use leading underscores, the clamp constants are mixed-case, and a local variable in the frame handler has the same name as a sensitivity field but holds a different quantity. Other names are misspelled or misleading, such as a reference value, the raw sample array, and a few names in the audio player side of the plugin. I want these names to follow normal Java conventions and describe what they hold, so the level math can be followed. Light output must stay exactly the same.

The plugin keeps a running observed range in `_minLevel` and `_maxLevel`. Both bounds start inverted from `Default_MaxLevel` and `Default_MinLevel`, and they are reset the same way in `setSensitivityRate`. In `processAudioFrame` the byte frame becomes shorts in `short_array`. The code sums the squares, converts the RMS to dB, divides by 60, clamps the result between the two defaults, widens the observed range, and maps the level into a 0–100 light value through `NetUtils.countValueFromRangeMin`. The math works. The names are what get in the way.

The worst one is inside `processAudioFrame`. There a local `int sensitivityRate = 90 - this.sensitivityRate` shadows the field. The local is not a rate at all. It is how many dB to attenuate, so the dB expression `Math.pow(10, -sensitivityRate / 20.0)` reads as if it used the user's setting directly. I'll rename the local to `attenuation`. Then the right-hand side no longer needs `this.` and the field reads plainly. Alongside that, `refenc` becomes `reference`, `short_array` becomes `samples`, the fields lose their underscores, and the constants become `DEFAULT_MIN_LEVEL` and `DEFAULT_MAX_LEVEL`. Those follow Java style for mutable fields and static finals. I'll leave the math, the 2500 reference, the 60 divisor and the comments' worked example alone. Folding constants or restructuring the formula would mix a behaviour risk into what should be a pure rename.

Because the rename must not change behaviour, I need to check each reference. The inverted initialisation in the constructor and in `setSensitivityRate` must still assign the max default to `minLevel` and the min default to `maxLevel`. Swapping them by accident would stop the first frame from setting both bounds. The clamp comparisons have to keep their exact directions: below the min goes to the min, above the max goes to the max. The same goes for the range updates. The `attenuation` value must still be computed from the field before the log call. The constants are package-private statics, so another class in the package could refer to the old names. That still needs a search before I commit to the new spelling.

The same cleanup carries into the neighbouring classes. In `MicrophoneInput`, `RECORDER_AUDIO_ENCONDING` is misspelled and appears in both the buffer-size query and the `AudioRecord` constructor. In `MusicDataManager` a variable named `time` actually holds the file size in bytes and is passed to `setSize`. That should become `size`, with the comment reworded to match, and `mUri` becomes `uri`. In the audio player plugin, `activityBinding` holds a `FlutterPluginBinding` and not an activity binding, so it becomes `pluginBinding` at every use. The Visualizer callback's `i1` parameter becomes `samplingRate`, which is what that argument is.

The edge cases are the ones already noted in the comments, and they must come out the same. A silent frame gives log10(0), which is negative infinity and clamps to -0.3. The first frame after construction or after a sensitivity change sets both bounds to its own level. The byte cast in the fft loop still keeps only the low 8 bits. None of these should move.

A test should pin the light value for a fixed frame at a fixed rate, both before and after this work. Good inputs are a silent frame, a mid-level frame, and a frame after `setSensitivityRate` resets the range. The test should also confirm that the fft bytes sent on are unchanged for a known frame. The player side needs no new tests beyond checking that content URIs still open and `getMusics` still returns sizes and durations in the right fields.